FarRequestDialog's bindPresenter override calls its TextFormatter parameter `formatter`. The wish is to rename that parameter so it reads as the locale-aware source of the dialog's texts, alongside similar renames in other BaseDialogFragment subclasses. The dialog's texts and behaviour must stay exactly as they are.

Right now bindPresenter in FarRequestDialog takes a TextFormatter named `formatter`. It uses it twice. It sets textView from the "api_dialog_far_request_conformation_text" key and endText from the "api_dialog_far_request_conformation_btn" key, and each call has the matching R.string fallback. Nothing is broken. This is only a naming change. I am calling the parameter `locale`, the same name ForgotPasswordDialog's override gets in this pass. Other dialogs in the same pass get `model` or `presenter`, so the new names do not line up across the dialogs.

Only the parameter name and its two uses change. The keys, resource ids and order of setText calls stay the same, and so does the stray indentation on the closing brace. The parameter is local to the override, so callers and the base class signature are untouched. I should check whether the class has a field named `locale`, since the new parameter would shadow it inside the method. The method only reads the fields textView and endText, so that is probably harmless. Any existing test of the dialog texts should pass unchanged, which shows the rename alters no behaviour.